A coroutine that waits on the watch OTA update check can hang forever. The waiting caller is only resumed when the check succeeds and the downloaded file exists. When the check fails, or the file is missing, it never returns. It should always get an answer: true when the file is ready, false otherwise.

Right now CheckContinuationListener resumes its CancellableContinuation<Boolean> in only one place. That is onCheckSuccess, and only when File(fileName).exists() holds. onCheckFail just logs the code and WatchOTA.oadFileName. The success path with a missing file falls through silently. In both cases the suspended caller waits until something cancels it, and nothing in this listener ever does. The fix is to call resumeSafely(false) in onCheckFail and in an else branch of the existence check. I'm keeping Boolean results instead of throwing from onCheckFail, because the continuation type and the existing true result already model success as a flag. Callers probably check that flag rather than catch errors.

Assigning WatchOTA.oadFileName before the existence check stays as it is, so WatchOTA still sees the path. resumeSafely presumably guards against double resumption, for example if fail follows success, though that helper still needs a look. The other callbacks, such as findOadDevice, still don't resume, and I'll update the class doc to match. Tests should cover three cases: a failure code gives false, success with an existing file gives true, and success with a missing file gives false.